The main page's visibility collectors exist only as a bare suspend function, so MainFragmentState.onViewCreated has no task object to hand to its lifecycle-scope launch. The page needs them launchable the same way as the fragment's other background tasks, so the collectors start with the view.

Today visibilityStateHandler(scope, fragment) is a top-level suspend function. It starts its collectors on the scope it is given and hands dataLoadCoroutine to V_2.i(fragment.o()). The other fragment tasks (loadAll, deleteSong, insertSong, updateSong, deleteByKey, collectSelectedItems) are getting the same treatment. Each becomes a LaunchBlock subclass whose constructor takes its arguments plus a trailing Continuation completion, and whose launched(scope) calls the existing function. I'll give this one that shape, taking only the fragment state. The completion parameter goes unused, as it does in the others.

PlayHistoryObserver and FavoritesObserver have to fill in a LaunchScope placeholder because they store their scope at construction. This function already takes the scope as an argument, so launched can pass the launched coroutine's scope straight through with no placeholder. The KDoc warning still holds: each launch starts a fresh set of collectors for the same state. The wrapper doesn't guard against that, so onViewCreated should launch it once per view. I need to import Continuation. A test should check that launching the object runs the collectors on the launching scope with the given fragment, and that cancelling that scope stops them.